On this tile board, a finger moving over a swipe tile earns the swipe award (+24, +12 or +6 by row band) on every move event, even when the slide itself does not happen. Scores climb just from jiggling a finger over a tile. Only a move that actually plays the notes and slides the tile should score. The listener also has to keep working now that the activity's tile-removal handler and swipe-tile lookup have new names.

In the ACTION_MOVE branch, I look up the tile under each pointer, mark it pressed and record moveX. An inner check then decides whether to play the tile's noteEvents and call ScaleActivity.slideTile. When that check fails, nothing stops the flow. Execution falls through to the swipe award block, which bumps the score and the row-band counters. That is the cause: the award is tied to "a pointer is over a swipe tile", not to "the swipe fired". The fix I'm choosing is an else branch that breaks out of the switch when the slide does not fire. I prefer this to moving the whole award block inside the if, because it keeps the existing structure and comments intact. The tile still gets marked pressed and moveX is still recorded on a non-firing move, so only the scoring is skipped.

The break exits only the switch, not the pointer loop, so other pointers in the same event are still handled. Anything after the switch inside the loop still runs, and I should confirm that nothing there assumes the award ran. The activity has renamed its members, probably alongside the other touch listeners that were updated the same way. So both tap paths now post their delayed removal message (what 0, 540 ms) to removeTileHandler, and the move lookup calls findFallingTileAt.

A test should show that a move over a swipe tile that doesn't meet the slide condition leaves score and the counters unchanged, and that a qualifying move awards +24, +12 or +6 by row. Tap scoring and the delayed removal should be unaffected.